Signing in from the register/login screen does not take the user into the app. After a successful login the screen closes and then reopens itself, so the user lands back on the login screen even though their session was saved. A successful login should open the main screen, keep the rest of the back stack in place, and leave no stale data from the previous user. The screen also relies on a set of in-house wrappers that are being retired. It should work on the shared preferences class, the analytics SDK, Glide, ContextCompat and WorkManager directly.

Today `onAuthSuccess` dismisses the loading dialog if it is showing and writes the token, username, user id, balance, member code and currency through `AppPreferences`. It then clears `SessionData.cachedData`, `LocalStore` and `MainRepository`, tags the user through `AnalyticsHelper`, and calls `finish()`. After that it starts an intent for `ActivityRegisterLogin.class`. That last call is the bug. The comment says the screen relaunches itself, so the user ends up on a fresh login screen with a valid session. The target should be the main screen, `com.evneren.hfiveasia.module.main.ui.ActivityMain`, started by class name and still without task flags, so the back stack stays as it is. The slide transition stays.

The cache reset has to follow the session model I am moving to. Instead of wiping a local store and a repository, I null out the three per-user results that `SessionData` holds: `homeData`, `favouriteResult` and `recommendedResult`. The next user's home, favourites and recommendations then load fresh. The preference writes move to `UserPreferences`, which needs the new fields and setters for username, user id, balance, member code and `logoUrl`. The logo and country/language checks in `onCreate` read from it too. Analytics becomes `AppsFlyerLib.getInstance().setCustomerUserId(username)`.

The rest of the screen moves off the wrappers and their unclear member names onto the plain APIs. Dialog checks use `getDialog()` instead of the `t0` field, and `setArguments`/`show` replace `W`/`g0`. The logo loads with `Glide.with(...).load(...).apply(RequestOptions.circleCropTransform()).into(...)`, and colours and drawables come from `ContextCompat`. The base-class hooks are renamed to `shouldShowBackButton`, `getLayoutId` and `observeViewModel`, so `BaseActivity` and every other subclass, such as `ActivityRegister`, have to change in step. `onDestroy` cancels this screen's in-flight requests through `ApiClient.cancelRequests` rather than `ScreenTracker`.

For the update download I build a `OneTimeWorkRequest` for `WorkerDownloadAndInstallNewVersion` and put the URL and name into a `Data` object. That needs the map typed `Map<String, Object>` for `putAll`. I keep an explicit check before attaching the input by calling `toByteArray()`, which probably enforces WorkManager's size limit the way the old validate step did. I enqueue the request and observe `getWorkInfoByIdLiveData(id)` with a named progress observer. It gets the activity, the progress dialog and the update name, replacing an observer whose purpose was unreadable from its name.

On edge cases, the loading dialog is only created when country or language is missing, so `loadingDialogFragment` may be null at auth time. `getDialog()` may also be null before the fragment is attached, and both checks stay. The no-logo branch keeps clearing the frame and padding and tinting the fallback icon. `onUpdateDialogClose` keeps the same split: it finishes the activity or dismisses the progress dialog only when it is showing.

A test should pin down that after `onAuthSuccess` the activity finishes and the started intent names `ActivityMain` with no flags. It should also check that all six values are persisted through `UserPreferences`, that the three `SessionData` fields are null, and that the customer user id is set to the username. A second test should start the update flow and check that one work request is enqueued with the URL and name in its input, and that the progress dialog is observing it.